The Compose callbacks in the editor UI return `z7.o_2.a` as their unit result. That name is unclear and hides what the value means. These lambdas should return the standard Kotlin `Unit`, so readers see that nothing meaningful is returned, and the code is consistent across the UI classes.

In `ActionContent.g`, each of the three switch branches calls `LoadingScreenKt.LoadingScreen` with the same arguments and then returns `z7.o_2.a`. The same value is returned by many other callbacks implementing the `M7` interfaces, such as `HapticLongPressAction`, `RestoreStateNavigation` and `DualActionButton`. Some of these cache it in a local `unit` variable typed as `z7.o_2`. The value carries no information. It serves as the "no result" marker, and its unclear name makes every callback harder to read.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Where a local `unit` is declared, I'll type it as `Unit`. Return values go out as `Object`, so callers that only discard the result behave the same. This is probably only safe if `z7.o_2.a` really is that same object. If not, any identity comparison or instanceof check on the result would change, so I still need to look at what `z7.o_2` is and how the callers use it. Every file that returns the old value has to change together, not just this one. A test should invoke each `ActionContent` index and assert that the result is `Unit.INSTANCE`.